The code-entry and high-score screen code is harder to read than it should be. It is cluttered with string builders that append empty strings, copies of strings that are already strings, local variables that only alias a field or another local, a loop bound with a pointless "+ 0", and a buffer alias that is assigned back to itself. This noise makes it hard to review the result-text, keyboard drawing, scroll bar and stored-name logic. I want it tidied so it reads plainly, while the text it builds, what it draws and the bytes it stores stay exactly the same.

Today `buildResultText` builds its header through a `StringBuffer` chain that includes `append("")` in several places. It also wraps `stringTable[7][GameCanvas2.language]` in `new String(...)`. An empty append adds nothing, and a `String` copy has the same contents as the original. The same pattern shows up where a long name is cut to `substring(0, k)` and then passed through a buffer with an empty append, and where `scoreText` is built as `"" + score`. All of these can become the direct expression with identical text. The one thing to check is that nothing compares `gameName` by reference. Its value is only read and passed along, so I expect that to hold, but I'll confirm it.

The keyboard drawing routine copies `kbWidth` and `kbHeight` into `width` and `height`, `px` into `gridX`, and `cellW` and `cellH` into `w3` and `h3` just before drawing the cell outline. Inlining these only preserves behaviour if the source does not change between the copy and the use. For `cellW`, `cellH`, `kbWidth` and `kbHeight` the use follows almost immediately, or the intervening code reassigns only `cellW` and `cellH` before the aliases are taken. For `gridX` the use comes after two `drawBanner` calls. So I need to make sure `drawBanner` does not modify `px`. If `px` is a local it cannot; if it is a field I'll read `drawBanner` to be sure. The same applies to the `i = kbWidth` alias in the key-handling branch, which is used on the very next line.

In the scroll bar code, `currentY2` is a copy of `scrollY` taken before `barY`, `scrollAreaH`, `thumbH` and `fullBar` are computed. Replacing it with `scrollY` in the `thumbY` computation is correct only if nothing in between writes `scrollY`. I still need to read that stretch fully rather than assume. The `length + 0` loop bound in the number-box routine is simply `length`.

`writeStoredLine` takes `recordBuffer = cacheBuffer`, writes through it, then assigns `cacheBuffer = recordBuffer`. That final assignment is a no-op, because both names refer to the same array. Writing to `cacheBuffer` directly gives identical bytes before `saveRecord(storeName, cacheBuffer)`. `extractName` copies `line` into `result` and never reassigns it, so every `result` becomes `line`. The logic stays the same: the leading `/` or `|` check, the backward scan for `*` that also drops one preceding space, and the skip past the first run of spaces.

I'm choosing to do this purely as inlining and removal, not as a broader restructuring. One example is replacing the `StringBuffer` chains with `+` concatenation. The screen is fragile and the goal is readability without any risk to output. Keeping the remaining builder chains as they are means the change only deletes noise. It does not move logic or change how strings are assembled.

A test should pin down that behaviour is unchanged. `buildResultText` should return identical text for both the online branch and the local table branch, including truncated long names and padded scores. `writeStoredLine` should produce the same 64-byte slot contents for short names, names of 64 or more characters, and characters at or above 848. `extractName` should give the same results for null, empty, a leading `/` or `|`, a trailing ` *`, a `*` with no preceding space, and a line with no spaces at all. A rendering check of the keyboard grid and the scroll thumb position at a few `scrollY` values would confirm the drawing paths.